A few shared helpers on the application class have names that mislead anyone reading the route view screen or the settings screen. The static float that holds the last map zoom is named as if it were a generic cache. The method that reads either cycle navigation panel flag is named as if it only handled the left panel. The method that switches voice output on or off is named like a yes/no query. Callers read wrongly as a result. The names should say what each one actually does. Behaviour must stay exactly the same.

Today the pause handler writes the camera's current zoom into `ApplicationSmartRoute.cachedFloat`. `currentZoom()` reads it back, and if the value is below the map's minimum or above its maximum zoom, it falls back to the maximum minus 5.0f. The field starts at -1.0f, so the fallback probably applies on the first run. Nothing in the name says it is a zoom level. `getCycleNavPanelLeft(boolean left)` returns the left flag when passed true and the right flag when passed false. So the call that clicks `etaText`, and the settings code that checks the right toggle, both read as if they asked about the left panel. `isVoiceEnabled(boolean)` is called on pause, on resume and from the voice on/off commands to switch voice, not to ask about it. With true, it only starts voice when the stored VOICE preference is true or missing.

I want to rename rather than restructure. I could split the panel method into separate left and right getters, or add a real getter next to a voice setter. Both would change signatures and the caching logic based on -1, 0 and 1, for no behavioural gain. Keeping the boolean parameter and the return value, and only changing the names to `savedZoom`, `getCycleNavPanel` and `setVoiceEnabled`, keeps the risk at compile level. The voice method still returns a boolean, and its documented rule stays as it is: it returns true without starting anything when the flag is false.

Every caller has to move with the declarations. In this activity that means `currentZoom()`, the panel-click block, the pause handler, the voice-command branches and the resume path. In the settings activity it means the two panel toggles. I still need to search the project for any other users of the old names, including the voice method, which may be called from services or other screens. Because these are Java statics, the compiler will flag any caller I miss.

A test should pin down unchanged behaviour. Pausing stores the camera zoom, and `currentZoom()` returns it when it lies in range, falling back otherwise. The panel getter still returns the left flag for true and the right flag for false. Enabling voice still respects a stored false VOICE preference.